A card list can end up in a wrong state when requests overlap. If a new page request starts before an older one answers, the older response still gets applied. A late cache-read failure can also report a failed load after the network data has already arrived. Only the newest request's result should count, and a cache miss must not override loaded network data.

Right now the network callback in the presenter checks `mCurrentHttpCall.isCanceled()`. That field is reassigned every time a new request starts. When an older call's response arrives after a newer request has replaced it, the check looks at the newer call, which is not canceled. So the stale response goes on to set `loadFromCache = false` and process its data. I'll capture the call in a final local, `httpCall`, keep the field assignment for cancellation, and have the callback check its own call. That covers both cases: a newer request cancels the older call through the field, and onDestory cancels the current one. I'm not cloning or sequence-numbering requests because the cancel flag already carries this information.

The second problem is `onReciveFromCacheFail`. It always reports a failed state, even when the network has already delivered data. I'll return early when `loadMeta.netDataLoaded` is set. I still need to confirm that the network success path sets that flag. Tests should cover three things: a superseded request's late response is ignored, the newest request's response is applied, and a cache failure after network success leaves the success state alone.